Request parameters and parsed answers are carried by several overlapping types: `HttpRequest.ParamMap`, `HttpRequest.BaseParams`, and an `ApiResponse` that is also used to build outgoing bodies. Callers should build and read requests one consistent way, so the code is easier to follow and the redundant types can go.

In `GameApi`, the account method stores the user name and type in `Finaldata`. It then builds its request in an `ApiResponse`, putting "appid" into it before encrypting a body. A type named for responses is doing request work. The same need is already covered elsewhere by `HttpRequest.ParamMap` and `BaseParams`, which are being folded into a single request type in `request`. That type exposes `put`, the `params` map, `parse` and `get`, so this method only needs a different class when it constructs the object.

I keep the local name `apiResponse` so the rest of the method, with its `put` calls and however it reads `params`, stays as it is. The `ApiResponse` import goes. Other users of `ApiResponse` still need a look before the class can probably be deleted. A test should confirm that the same keys, "appid" among them, reach `params`. It should also confirm that parsing a missing or non-object answer leaves every field null rather than throwing.